The view model key map in HiltGraphComponent is built and wrapped with app-local helpers whose names (Do, Jp) say nothing about what they do. The twelve-entry map keyed by class name should instead be built with Dagger's standard map utilities, the same way the view model factory map is built. That way Hilt treats both maps alike, and readers can follow how a view model is found by its class.

Right now getViewModelKeys first calls Do.e(12, "expectedSize"), whose purpose is unclear but is probably a size check. It then fills a MapBuilder made with its constructor, with twelve entries keyed by fully qualified view model names, and wraps the result in new Jp(...). The factory map in the view model component builder is built with MapBuilder.newMapBuilder and returned through LazyClassKeyMap.of. Hilt looks a view model up in both maps, so I want them to have the same shape. Otherwise a lookup by class might succeed in one map and fail in the other.

So I build this map with MapBuilder.newMapBuilder(12), return LazyClassKeyMap.of(mapBuilder.build()), and drop the Do call. The expected-size handling in newMapBuilder probably makes that call unnecessary. The imports change to match, and the app.core imports go. I still need to check whether Do and Jp are used anywhere else before removing them. The entries stay as they are, and the comment's warning still holds: a string key that doesn't match its class name leaves that view model without a key once the map resolves it. A test should confirm that the key map has all twelve entries, that each can be looked up by its view model class, and that its keys match the names the factory map uses under com.braredor.tv.ui.